The points draw screen is being reworked into a tabbed page with one tab per session of the day plus a past-results tab, hosted by a Java activity. The countdown fragment no longer compiles against the current response callback type. The host also cannot reach the fragment's running countdown or its loaded draw details to stop, replace or read them when the user switches sessions.

Right now the countdown fragment's join and getDrawInfo calls build their callbacks as object : ResponseCallback<...>(), invoking a constructor. The callback type is now probably an interface elsewhere in the project, so those constructor calls have to go and the objects should simply implement it. The overridden methods (onComplete, onSuccess and the rest) stay as they are. I should still check whether ResponseCallback used to supply defaults for any methods these objects don't override.

The other need comes from the Java host activity. The fragment's timer (a CountDownTimer) and integralDrawInfoBean are private, and Java code can't read or set them. The activity probably wants to cancel or swap the timer when it calls setId on an existing fragment for a different session, and to look at the current draw info. I could make the fields public or internal, but that opens them to all Kotlin callers and gives Java awkward accessors. Instead I'll add @JvmStatic require and assign functions to the fragment's companion object, each taking the fragment and, for assign, an optional value. This matches the static accessors the activity already has for its own fields. Both values are nullable, so the setters must accept null, so a cleared timer or bean is stored as null. A test should check that assigning then reading each value returns the same object, null included, and that the fragment still builds with the interface-style callbacks.